After a long press starts dragging a home-screen item, lifting the finger can also act as a tap on whatever view is under it, opening an app or folder by accident. Ending a drag should only drop the item and trigger nothing else.

In ItemOptionView's touch dispatch during a drag, ACTION_UP and ACTION_CANCEL currently pass the original event to super.dispatchTouchEvent and then call finishDrag. Children therefore see a normal release, and the view under the finger can fire its click, even though the long press already used up the gesture. I can't just stop forwarding the event: children that got the down would be left pressed or mid-gesture. Instead I'll forward a copy made with MotionEvent.obtain, set its action to ACTION_CANCEL, dispatch that, and recycle it. Children then reset their state without clicking. When the incoming event is already a cancel, this changes nothing. finishDrag still runs and the method still returns true.

Separately, the end-of-animation runnable that restores the view's alpha will hand the hiding and removal of the drag image to MultiTaskRunnable kind 21. I still need to check that this kind really makes the image gone and removes it from optionView, as the current code does. A test should cover a long press, a drag and a release over an icon. It should check that no click listener fires, that pressed state clears, that finishDrag runs, and that the drag image is gone after the animation.